When the VIP purchase screen builds its plan radio buttons, the layout params use bare -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The code should state that intent directly so readers don't have to decode magic numbers. No behaviour should change.

In showList, each plan's RadioButton is inflated with a null parent, so it has no layout params. The code builds LinearLayout.LayoutParams(-1, -2) and sets a 30 px bottom margin. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but only the comment says so. The numbers carry no meaning on their own, and the comment could drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll trim the comment so it no longer decodes the numbers and still notes the 30 px bottom margin. The margin and the id-as-index logic stay as they are.

The constants have the same values, so the layout should render identically. Nothing about sizing, click handling or indexing changes. This fits the wider cleanup of replacing literals like a bare 0 toast duration and a 0 status bar colour. A quick visual check that plan rows still fill the width, sit at content height and keep their spacing is enough.